ItemIvyModeBinding claims to implement ViewBinding but cannot hand back its root view, and nothing can bind it to a view that has already been inflated, such as a recycled list item. It needs the standard getRoot accessor and a static bind(View) entry point. A missing child should fail with a clear "Missing required view with ID" message, as the other bindings in the package do.

Today the class has an inflating path that looks up its children and, when one is null, throws a NullPointerException naming that id. Its local names (`i`, `inflate`) are unclear. It has no getRoot, even though ViewBinding requires one, and no static bind. So an adapter that already holds an item view has no way to wrap it. I add getRoot returning the stored ConstraintLayout rootView. I also add bind, which follows the pattern the sibling bindings are getting. It looks up imageView, firstTextView and secondTextView in that order with ViewBindings.findChildViewById, and uses a labelled missingId block so every failure exits to one throw site. That throw resolves the resource name of the last id tried, so the message names the first view that is absent.

The root is cast to ConstraintLayout, so passing a view of another type fails with a cast error, not the NPE. I need NonNull and R imports, and I still need to check that ViewBindings and ConstraintLayout are already imported in the parts of the file I'm not touching. A test should bind a complete layout and check that every field and getRoot hold the same views. It should also remove each id in turn and check that the NPE message names that id.